The bottom sheet that lists recommended custom fields for a customer builds its chip list with an adapter class named just `h`. That name tells a reader nothing. The adapter should have a descriptive name so this screen is easier to read and maintain, with no change in behaviour.

Today CustomFieldsListCustomerBottomSheet creates its adapter as `h(recommendedFields as ArrayList<RecommendedCustomFields>, this)`. The sheet itself implements the listener interface `g`. The adapter class puts one chip in the list for each field in its list `a`, and a tap on a chip tells the listener. The name `h` hides all of that. I am renaming the class, along with its self-referencing `RecyclerView.Adapter<...Holder>` type parameter, to RecommendedCustomFieldsAdapter, and updating the import and the constructor call here.

I am keeping the constructor arguments, the `@JvmField a` list and the nested Holder exactly as they are. Other code may reach `a` directly, so only the class name changes. The comment about declaration order stays true, because the cast still hands over the same list instance. I am leaving the unclear `g` interface alone for now. I still need to search the project for other users of `h`, since the imports elsewhere will have to follow. A test only needs to confirm that the sheet still builds and shows one chip per recommended field.